When the bank list receives a new, shorter list while rows are already on screen, the rows from the old list stay visible. Updating the list should show exactly the new banks, with the check mark on the selected one, so users never see or pick banks that no longer apply.

Right now `updateBanks` in `BankListAdapter` replaces `banks` and `selectedPosition`, then calls `notifyItemRangeChanged(0, itemCount)`. That call only tells the RecyclerView to rebind the positions it reports. It never reports that any items were removed. When the new list is shorter than the old one, the extra rows stay attached and keep their old content. The comment only promises that the check mark follows the selection, and for lists of the same size that is all it needs to do. A shrinking list breaks it.

A range-changed call combined with `notifyItemRangeRemoved` for the tail would fix it, but it would need the old count and more bookkeeping. Since every row is rebound anyway, `notifyDataSetChanged()` is simpler and covers both growing and shrinking lists. In the existing layout test, I'll extend the check after the two-row binding: push a single-bank list, idle the main looper, and assert that the visible titles are exactly "Second Bank".